Our shared helper file offers most numeric and view helpers in two interchangeable forms. For example, a value can be formatted with `toStringNoZero(x)` or with `x.toStringNoZero()`. The duplicates exist only to allow both call styles, so the same thing gets written two ways across the fragments and views. Readers have to check that both forms really behave the same. I want a single call style per helper, used consistently everywhere, and no surplus variants. What users see must not change: numbers, steel names and picker entries should display exactly as they do now.

In SteelPickView, every number going back into an EditText or picker list passes through the plain-function form `toStringNoZero(value)`. That covers the rounded field value after editing, the clamped H, B1 and B2, the stored hanjieHz sizes, the thicknesses in the picker, and the pieces of the "H … x … x … x …" name. The helper file defines `Double.toStringNoZero()` as the real implementation. Next to it sits a one-line wrapper, annotated with `@JvmName("toStringNoZeroOf")`, that just calls the extension. The same pattern repeats for `tofy235`, `hideKeyboard`, `radioId`, `checkedRadioText`, `baoliuXiaoshuReturnString`, the spannable conversions and `getFyMap`. `outputSt` and `mySetSpan` are the reverse case: the plain function is the real one, and an extension (plus, for `outputSt`, `toDotString`) delegates to it.

None of these wrappers adds behaviour; each only forwards to the other form. I keep whichever form already holds the implementation and delete the forwarder. For `toStringNoZero`, `hideKeyboard`, `radioId`, `checkedRadioText` and `baoliuXiaoshuReturnString`, the extension stays and callers switch to receiver syntax. For `outputSt` the plain function stays, so JiaogangFragment's `N.outputSt()` becomes `outputSt(N)`. I could instead make every helper an extension. That would mean rewriting the bodies of `outputSt` and `mySetSpan` rather than just removing forwarders, which is more churn than consistency needs.

In this file the conversions are mechanical. The one place needing care is the rounding after an edit. The expression `(doubleValue*10).roundToInt()/10.0` has to be wrapped in its own parentheses before `.toStringNoZero()` is called. Without them the call would bind to `10.0`, and dividing an Int by a String would not compile. The name building is a direct swap too. The `b1 == b2` and `t1 == t2` comparisons stay exactly as they are, so equal flanges still show one value and unequal ones still show the "200(180)" form.

Output cannot change, because each removed wrapper only forwarded to the function that stays. `toStringNoZero` keeps removing only a trailing ".0" and keeps exponent forms such as "1.0E10" as they are.

Other call sites have to move as well: InputSelectView's `data` setter, MaoshuanFragment's plate and length fields, SteelSelectView's angle labels, JiaogangFragment's thickness wheel, and NeichaFragment's keyboard, radio and decimal helpers. Probably other files also call `tofy235(...)`, `getFyMap()`, `toDotString()` or the `mySetSpan` extension, and those need a look. The compiler will flag any Kotlin caller I miss. The `@JvmName` annotations suggest Java callers may once have used names like `toStringNoZeroOf` or `outputStOf`. Any Java sources calling those names would fail to compile, so I need to search for them before deleting.

A test should show that the field formatting behaves as before. 12.34 entered should become "12.3", 200.0 should become "200", and text that does not parse should fall back to the hint. The H clamp should still produce max(t1+t2, H), and B1 and B2 should still be at least tw. The generated name for equal and unequal flanges should match the earlier output. Picker entries for the rezhaDJ layout (index 4i+1) and the other layouts (index 5i+3) should still list the same thickness strings.